The login screen still calls SDK and helper APIs by old, unclear names: single-letter classes and methods for the social connection model, its cache and the plugin registry, plus older names for the density helper, status helper, push manager and config lookup. Other screens, such as contact details and the contacts view, are moving to the current readable APIs, so the login activity needs to do the same, or the project will not build consistently. Login behaviour must stay exactly as it is: failed-login handling, third-party connection resets, keyboard scrolling, push enabling, and the self-register links.

At present the login activity leans on names I can't read at a glance. In syncConnection, a cache helper `d.a` reads "/connections" into a `g`. On a miss, and only when permissions are granted, it rebuilds that object from profile item 3 with `g.d`. If parsing fails, it falls back to an empty `g` holding an `ArrayList<f>`. Then it writes back whatever it has, which may be null. Next it walks the entries and resets the first one whose `c()` equals the plugin's `i(1)`, calling `a(f.a)`, `c(null)` and `a(null)`. If there is no connections object, it calls `com.huawei.rcs.c.a.b(plugin)` and then `a(plugin)`. Nobody can tell from those calls which field is cleared or which plugin call comes first.

The rest of the file has the same kind of problem with our own helpers. `DensityUtil.dipToPx` computes the keyboard scroll margins of 100 dip and 40 dip. `ConnectStatusHelper.show` runs on the account-name failure case, and `clear` runs in onBackPressed and onDestroy. `PushManager.register` runs after login, and `ConfigUtil.getValue` reads "show_self_register". Other files are already switching to the readable forms: `Connections.parse`, `Connection`, `PluginManager`, `PluginInfo` and `AndroidUtils.dpToPx`. `DensityUtil` imports are being dropped there too, so this activity has to follow or it will stop compiling.

I'm renaming call sites directly rather than keeping thin aliases under the old names. Aliases would keep two vocabularies alive, and the point is that a reader sees `setState(Connection.STATE_UNKNOWN)`, `setCredentialToken(null)` and `setUserId(null)` and knows what is being reset. The real risk is mapping the calls wrongly. The two `a(...)` calls on a connection are easy to swap, so I'll check that `a(null)` really is the user id and `c(null)` the credential token. I'll also check that the domain getter matches the old `c()` and that the custom-attribute getter matches `i(1)`. For the static plugin calls, `b` is overloaded: `b(1)` lists plugins by type, and `b(plugin)` is the first of the reset pair. The uninstall-then-install order has to be kept.

The helper renames need the same care. `showAuthFailedDialog` should do what `show` did for case 0, which still records the failed attempt. `hideTipBar` should fully cover `clear`, because both exit paths depend on it. `enablePush` needs a look to confirm it actually registers and isn't just flipping a setting. `getSetting` must return the same string, so that "0" still hides both links as INVISIBLE and keeps their layout space. `dpToPx` should round the same way as `dipToPx`, so the keyboard offsets don't shift by a pixel.

None of the control flow moves. The null-connections fallback, the break after the first match, and the write-back of a possibly null object all stay where they are. The comment on the 100 dip margin stays as it is too.

Tests should pin these points down. syncConnection with a cached list holding two entries for the plugin's domain should reset only the first: state unknown, token and user id null. The result should be written back to "/connections". With no cache and no profile, the plugin should be uninstalled and then reinstalled, in that order. Iteration should cover every plugin of type 1. Keyboard scrolling should give 200 px for a full height of 1200, a current height of 700, and 100 dip at 300 px. Login error 0 should show the auth dialog and count the attempt. Back and destroy should hide the tip bar, and "show_self_register" set to "0" should hide both links.